The SSO filter misbehaves in several ways. On a reused thread, a request can see the previous request's user. When the user XML fails to parse, or the redirect fails, the client gets an empty response. The local ticket cookie has no path, so logout can't reliably delete it. Each case should behave predictably.

Right now doFilter sets the P3P header and then checks isSSOEnable. It never clears the thread-local user, so a pooled thread keeps whatever user the last request stored. I'll call setUserIntoCurrentThread(null) right after the P3P header, before the SSO-disabled early return. That way every path starts clean. When parsing the user XML throws, or sendRedirect fails, the catch only logs and the filter returns without writing anything. In both catches I'll send the user to go2PortalLogin. I need to check that this is still possible if the response is already committed.

The localTicket cookie gets a domain but no path, so its path depends on the request URI. I'll set the path to the context path plus "/" so it is one fixed value. The cookie is deleted with setMaxAge(0) in DefaultSSOLocalService, which must use the same path and domain. SSOAgentWithProxyPage needs the same fixes. Tests should cover a stale user on a reused thread, a redirect after parse failure, and the cookie path.